Some parameter names in the IGraphics interface are misleading. The rectangle fill and draw methods name their last two arguments as if they were a second corner point rather than a size, and the dash setter's parameter is misspelled. Callers and implementers should be able to trust the names.

IGraphics declares fillRectangle and drawRectange with parameters x1, y1, x2, y2, which reads as two corner points. The other rectangle-style methods that take coordinates, strokeRoundRect and fillRoundRect, use x, y, width, height. I believe the integer rectangle methods are also meant as origin plus size, but I still need to check the implementations to confirm they treat the third and fourth arguments as width and height and not as a far corner. If any implementation does treat them as a corner, the interface names should follow the real behaviour instead. setLineDash also has the typo dashPatern, which I am correcting to dashPattern. I am leaving the method name drawRectange alone, because renaming a method touches every caller. Renaming parameters does not.

In Kotlin, parameter names are part of the source-level interface. I need to look for callers that use named arguments such as x2 = or dashPatern =. I also need to check the overriding implementations, because the compiler warns when an override's parameter names differ from the interface's. Those overrides should probably be renamed to match. Nothing at runtime changes, so the check that matters is that everything still compiles cleanly. A test that draws a rectangle with a known origin and size and checks its bounds would fix the width/height meaning in place.